The contest screen tests have nothing that follows a brand-new user through the practice contest. A freshly registered user who joins the practice contest and taps it in the contest list should be sent into the onboarding flow for that contest. There they should see the leaderboard rows for their own teams, each with rank, team name and points, and tapping a row should open that team's preview. Without a test for this path, a break in the leaderboard rows or the onboarding hand-off goes unnoticed. The existing team-saving helper also only ever joins one fixed contest, so it cannot set this up.

The helper saveTeamAndJoin takes a team count. It saves that many teams, with the first picking the captain and the second the vice-captain, and then joins contest 7001 through LeagueJoinApi. The contest id is fixed both in the getLeagueInfo call and in the doc comment. Every current caller, such as the after-the-lock details test and the private contest test, joins 7001. A practice-contest scenario has to join a different contest, and 7003 is the one I'll use for practice. So the helper needs the contest passed in.

I'll add a second parameter for the contest and have the existing callers pass 7001 explicitly. Their behaviour stays the same. I prefer this to an overload or a second near-copy helper, because the body is identical apart from the id. The doc comment will then say "joins the contest" rather than naming 7001.

The new test registers a fresh user first. It sends an OTP for a new mobile number, then registers with the stored last OTP, and keeps the session and the user id. A new account is what should route the practice contest into onboarding, and the shared default user probably isn't "new". It then saves six teams and joins 7003. Next it opens the league list, taps the "Practice Contests" section, and taps the "Practice" row in ContestSectionDetailsFragment. The expected outcome is a started activity whose FlowState is ON_BOARDING_LEAGUE_DETAILS. That needs the OnBoardingActivity import, and the JsonObject import for the post responses. I then build that activity from the captured intent with Robolectric.

On the onboarding screen, the rows come from the rv_leader_board RecyclerView. The row binding for item_league_member_vm binds rank, team name and points from a LeagueMemberVM, and it has click callbacks. The mapper needs a case for that layout so the rows can be inflated through data binding. Each mapper case checks the view's tag and throws if the tag is wrong, so the layout tag must match "layout/item_league_member_vm_0".

Edge cases: the list has six teams, which may exceed what Robolectric lays out, so I scroll to the last adapter position before looking for "T5". I check order with assertInOrder rather than exact equality, because the ranks are not simply 1 to 6 in sequence. The ranks I expect are 1 for T1, 2 for T2 and 5 for T5, all at 3965.5 points. Ties and off-screen rows would make an exact list brittle. I wait for a child count above zero before searching, since the adapter fills asynchronously.

The test should pin down four things. The practice contest for a new user routes to ON_BOARDING_LEAGUE_DETAILS. The leaderboard shows rank, team name and points in that order for the user's teams. Clicking the row that contains T5, found through findContainingItemView, opens a PreviewSheetDialog. That dialog shows "Player" plus the registered user id, followed by "  3965.5 pts", which ties the preview to the right user. The other tests should pass unchanged with the explicit 7001.